The repository's purchase-receipt upload no longer fits the preferences store or the API interface. It still calls getter/setter-style token accessors and the old refresh and receipt-upload method names, while the token handling in the other repository functions is moving to property-style access and new endpoint names. Bring it in line so it builds and still refreshes an expired token before uploading.

Today sendPurchaseReceipt compares preferences.getExpiresAt() with the current time in seconds. If the stored time has passed, it calls api.refreshToken with the stored access token, RetrofitClient.deviceToken and the stored refresh token, and both tokens are force-unwrapped. It then saves "Bearer " plus the new access_token through setAccessToken, saves expires_in through setExpiresIn, builds a PurchaseReceipt and sends it with api.sendReceipt. The naming is inconsistent across the repository: this file reads getExpiresAt and writes setExpiresIn, and getPlayList uses getExpiryTime and setExpiryTime for what is probably the same value.

I'm switching to the property form used by the other repository functions: preferences.accessToken, refreshToken and expiredIn, plus api.refreshAuthToken and api.uploadPurchaseReceipt. This is a rename, so I keep the strict less-than check, the force-unwraps, the "Bearer " prefix and the receipt contents as they are. Any remaining callers of the old accessors or API names in files I haven't updated still need a look. A test should cover an expired stored time: refreshAuthToken is called with the stored tokens and the device token, the Bearer-prefixed token and expires_in are stored, and then uploadPurchaseReceipt is called with the receipt.